The order entry repository treats the cash order from the editor controller as having an on/off mode, a spend amount and a receive amount. It reads and writes these as `isEnabled`, `spend` and `receive`, for example when it pre-fills a Modify request. The abstract cash order view config in app.core does not expose them under those names. It also has no way to turn its current state into the server's priced order template. Cash order modify and submit need both to work.

Today ViewConfig keeps its state behind its own names. `isZeroAllowed()` reports the mode, and `setCashMode` switches it. The quantity field is read through `getQuantityText2()`/`getQuantityValue2()` and written with `setQuantityText`. The price field goes through `getPriceText()`/`setPriceText`/`getPriceValue()`, and there is a separate `stopValue`. The Kotlin repository wants bean-style accessors, so it can write `cashOrder.isEnabled`, `cashOrder.spend = …` and `cashOrder.receive = …`. I will add thin delegating accessors instead of renaming the existing methods. That leaves every current caller untouched, and each new name is a single line that forwards. Enabled means sell, where the base currency is spent. So spend maps to the quantity text and receive to the price text. The setters should go through `setCashMode` and `setQuantityText`/`setPriceText`, not touch the fields directly. Those methods probably reset dependent fields and refresh the context, and that behaviour should be kept.

For the template, I take a `PricedOrderTemplateTO` from the caller, fill it and return it, rather than building one here. The quantity is the base-currency amount. On a sell that is `getQuantityValue2()`, and on a buy it is `getPriceValue()`. The operation is SELL or BUY, following the same flag, and the price comes from `stopValue.getAmount()`. This needs imports for OrderTemplateTO, PricedOrderTemplateTO and OrderOperationEnum. Tests should cover both sides: the quantity source, the operation and the price taken from the stop amount. They should also check that setting spend or receive and reading it back gives the same text.